The bind-code screen's binding class in the login module is out of step with the rest of the project. It looks up colours, the shared action-bar layout and binding variable ids through separate constant holders rather than the module's real resource and binding-id classes. It imports view adapters from an old package under old method names. Its click handler is named differently from what the click listener calls. The sibling bind-WeChat, new-phone and watermark bindings have the same drift. I want these classes to line up with the project's actual resource ids, binding ids, adapters and listener contract so they build and behave as before.

Today `ActivityBindCodeBindingImpl` takes its colours from `LoginConstants.ColorRes` and the included action bar's layout id from `IbaseResources.IbaseLayoutRes.layout_action_bar`. It checks variable ids against `binding.BindingIds.viewModel` and `BindingIds.all`. The view logic is fine: the dirty-flag masks, the 0x38 branch that enables the bind button and styles it, and the 0x31 branch that toggles the skip view. The trouble is that every one of these references goes through a holder class and not through the module's `R` and `BR`. The other binding classes are just as inconsistent with each other. The input-new-phone one imports `bindingids.BindingIds` and uses `_all`, while this one uses `binding.BindingIds` and `all`. That alone suggests the holders are not a stable source of truth.

The plan is to use `com.hs.douke.android.login.R` for the three colours and `com.hs.douke.android.login.BR` for `viewModel` and `_all`. I'll use `R` and `BR` directly, not repair or unify the holder classes. These ids are what the data binding runtime actually registers. A separate constant class can silently disagree with them, and then `setVariable` returns false or a field change never sets its dirty bit. Once this class imports the login module's `R`, the library's layout id has to be written out in full as `com.velvoria.android.ibase.R.layout.layout_action_bar` so the two `R` classes don't clash. The watermark binding in the mine module has no local `R` import, so there it can import the ibase `R` directly.

The adapters move from `app.viewadapters.BindingAdapters` to `app.binding.BindingAdapters`. `setTextBold` becomes `bindBold`. Both `setVisible` and `setFlag` collapse into `bindVisibilityFlag`. `ShapeAdaptersKt.invokeShapeBackground` becomes `setShapeBackground` with the same argument list. I still need to confirm that `bindVisibilityFlag` treats true as "visible". Otherwise the clear button, the skip view and the divider (which is passed a constant true) would flip. I also need to check that `bindBold` handles a null Boolean the way the old method did, because `viewModelCodeIsBoldGet` is the raw boxed value and not the safe-unboxed one. `AutoLayout` and `ViewAdaptersKt` stay where they are.

The click callback `onViewClick` becomes `_internalCallbackOnClick`. That name is probably what the module's `generated.callback.OnClickListener` listener interface declares. If it doesn't match, the four click sources can't reach the dispatch at all. The method body stays as it is: it reads the model once and ignores clicks while it is null. The new-phone binding had its own name, `onClickCallback`, and it needs the same rename.

This also has to be applied to the bind-WeChat, input-new-phone and watermark bindings, and probably to any other binding class in these modules that still imports the holders or the old adapter package. After that, `LoginConstants`, `IbaseResources`, `MineLayoutIds` and the `BindingIds` holders may have no callers left. Whether to delete them needs a look at the remaining references.

A test should check four things. `setVariable(BR.viewModel, model)` returns true, and an unrelated id returns false. Each `onChange…` method sets its dirty bit only for `BR._all`. A click on each source reaches the view model through the listener. After `executePendingBindings`, the bind button's enabled state and the clear button's visibility follow `codeIsBold`, and the skip view follows `showSkip`. A check that the included action bar inflates from the ibase layout would catch a wrong `R` being picked up.